Three playlist-handling problems need fixing. When the playlist loader reports a failure, loading returns null but leaves the status unchanged, so nothing signals an error; it should report ERROR_LOADING. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps running. After a successful expansion, AudioService is handed the playlist as it was before expanding rather than the expanded one, so playback works from outdated content.

In loadPlaylist, when the loader neither failed nor was cancelled, the code sets a timestamp-based status, including STALE. When the loader has failed, no branch touches the status, and the doc comment even promises to leave it unchanged for "cancelled or failed". I want a failed loader to set ERROR_LOADING, while cancellation keeps leaving the status alone, and the comment should describe exactly that. FileNotFoundException stays separate and still maps to NOT_FOUND, as its catch block already says.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. It sits in an if/else-if chain, so the sibling branches are skipped, but whatever follows the chain in the method probably still runs. Returning right after the broadcast is the clearest way to end the work. Putting a guard around the later code would also work, but it is easy to miss one spot. I should check what comes after the chain to confirm that nothing there is needed on cancel.

In the EXPANDED path, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment explains that this is the pre-expansion playlist. The local playlist is already known to be non-null in that branch, so I pass it and update the comment.

Tests should cover three cases: a failing loader yields ERROR_LOADING while a cancelled one leaves the status unchanged; a cancelled expansion sends no expanded broadcast; and AudioService receives the expanded instance.